The static flag in TranslatorUtils that the camera screen sets, so the translate page skips one automatic re-translation on its next target-language pick, is called isTesting. The name suggests a test or debug mode, which misleads anyone reading or changing this flow. It should get a name that says what it does.

Today CameraActivity sets TranslatorUtils.isTesting to true just before finish() on both of its result paths, and on one of them it also sets keepInputOnSourcePick. TranslateFragment reads the flag in its target-language selection handler. When the flag is set, it skips resetState and translateWithAd and only clears the flag. The fragment also clears it on the speech path and before its own translateWithAd(false) call, and a comment there calls this "disable testing mode". So the flag has nothing to do with testing. It is a one-shot suppression of the re-translate that would run on the next target pick. I'll rename it skipTranslateOnTargetPick so it reads like its sibling keepInputOnSourcePick.

This is a pure rename, so behaviour stays the same. Every place that reads or writes the flag has to move with it: the declaration in TranslatorUtils, both writes in CameraActivity, the fragment's reads, resets and comments, and AdaptersTest. That test sets both flags and asserts that drawing the language dropdown leaves them set. It should keep asserting that under the new name and reset both flags in its finally block. I'll also search the project for any other users of the old name.